On the power consumption ranking, picking a custom date range has two problems. The date dialog accepts an end date earlier than the start. The ranking ignores the chosen dates: it only refreshes, so the range never shows in the filter or reaches the request. The dialog should refuse a backwards range with the toast "结束时间不能小于开始时间" and stay open. A valid range should become the ranking's period.

Today the "选 择" button in DatePickDialogForPowerConsumptionRanking calls result(DataFormat(startTime), DataFormat(endTime)) and dismisses, with no check. Both values start at currentTimeMillis. That means equal dates must still pass, and only an end strictly before the start should be refused. On the other side, PowerConsumptionRankingListActivity's 自定义 handler throws away both dates and just calls refresh(). So the ranking never learns the range.

I'll move the confirm logic out of the inline lambda into its own click handler, ConfirmClick. It should toast and keep the dialog open when the end is earlier, and otherwise hand back the range and dismiss. Because the handler reads the dates when tapped, I'll keep the MutableState holders, startTimeStr and endTimeStr, and pass those rather than snapshot values. The delegated startTime and endTime stay for the wheels. The activity will pass a named callback, PowerConsumptionRankingListActivity_TimeFilter_1_4_1_1, which probably applies the range as the filter and refreshes. The dialog test should turn the end back a year and assert the toast, a null range and the dialog still showing. A ranking test should check the "yy.MM.dd-yy.MM.dd" label and a request with dateType 4 and the chosen startDate.